The media dependency that AccountRepository and several other classes share is still typed as PhotoManager, even though every constructor parameter and provider calls it mediaRepository. The type should be MediaRepository throughout, so the wiring reads consistently and the factories' casts match the type the repositories actually declare.

Today AccountRepositoryFactory.newInstance takes a PhotoManager and hands it to the AccountRepository constructor, and get() casts mediaRepositoryProvider.get() to PhotoManager. The comment in get() notes that the sources are cast in constructor order, so swapped providers fail there at runtime. I am changing AccountRepository's field and constructor to MediaRepository, so this factory has to follow in both places: the parameter type of newInstance and the cast in get(). Argument order stays as it is.

I am not adding a bridge or adapter that converts one type into the other. A plain rename everywhere is simpler, and the same rename has to reach CompositeRepositoryClearerFactory, CaptureViewModelFactory, CameraViewModelFactory and SearchFragmentInjector. Any remaining PhotoManager references in files I have not edited still need a look. A test should construct the factory with a provider that yields a MediaRepository and check that get() builds an AccountRepository without a ClassCastException.